The generated mutation classes for the profile photo, name and day-of-birth updates, and the others like them, should read clearly and type-check cleanly. Their argument maps use diamond builders with no element types, and their fragment marshallers call an unclearly named writer method. Maintainers want explicit types and a readable fragment-writing call, so the code is easier to follow and maintain.

Today the argument map for updateProfilePhoto is built with new UnmodifiableMapBuilder<>(1), and the nested map for base64Image with new UnmodifiableMapBuilder<>(2), the outer one passed straight into ResponseField.forObject. Chained .put(...).build() calls give Java no target type to infer from, so it probably falls back to Object and the resulting map type does not match what forObject expects. Writing UnmodifiableMapBuilder<String, Object> at each site fixes the key and value types. String, Object fits because the outer map's values are maps and the inner map's values are strings. The same pattern appears in the sibling mutations, so I apply it everywhere rather than casting at each call.

In the Fragments marshaller, writer.c(toastDetails.marshaller()) has an unclear name. It should call writeFragment on ResponseWriter. I still need to confirm that ResponseWriter actually declares writeFragment with that signature. A test should check that these classes compile and that marshalling writes the toastDetails fragment fields.